The profile-loaded observer on the overview tab implements an unclear interface `r` from `b.s` with a method `a`, and it calls a fragment method with an opaque numbered name. It should read as a standard AndroidX lifecycle `Observer`, so the overview code is understandable and consistent with the other profile observers.

Right now `OnProfileLoadedListener` implements `b.s.r` and overrides `a(Object)`. That method casts the value to `Profile` and forwards it, possibly null, to `OverviewTabFragment.onProfileLoaded3`. The interface name and method name say nothing about their role. The sibling observers (`ProfileObserver` in the diary and main screens, `ProfileLoadedObserver`, `MessagesObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class should follow. I'll also switch the call to `fragment.onProfileLoaded`.

I'm keeping the raw, non-generic `Observer` and the cast inside `onChanged`, as the class has today. Typing it as `Observer<Profile>`, like the diary observer, would be cleaner, but that could clash with how callers register it. Null must still pass through, since the class comment says the profile may be null.

The fragment method needs to exist under the new name `onProfileLoaded`. Any callers of `onProfileLoaded3`, and the `observe` registration, still need a check. A test should show that `onChanged` delivers both a profile and null to the fragment unchanged.